The chapter confirmation dialog, along with the app's other confirm, picker and input dialogs, is built through an unclear helper type named `e.k_2` instead of the standard AppCompat dialog builder. This makes the code hard to read and maintain. Every one of these dialogs should use the ordinary builder, and their behaviour should stay the same.

Right now ChapterActionHandler's default branch builds its dialog with `new k_2(activity)`, imported from `e`. It sets the title to the chapter name, sets message 2131755234, and wires OK to DialogClickHandler kind 5. The `k_2` name says nothing about what the object is, even though its calls (setTitle, setMessage, and the button setters) are exactly the AlertDialog.Builder API. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, which already takes a context and exposes these same methods. The title, message and handler arguments stay as they are.

This can't be fixed in one file. The same `e.k_2` construction appears in the subject picker, wrong-answer list, question, exam record, subject, activity, exam history and practice handlers, and each needs the import and the type changed. The remaining files still need a search for leftover `e.k_2` uses. A test should open the chapter dialog and check three things: the title is the chapter name, the message is the expected one, and OK still runs kind 5.